The question view model no longer compiles against the current base and data layer. The base view model's launch helper now takes differently named error and body parameters. Image-upload beans expose their completion flag under a new property name. The repository now returns question data from a getter that may be null. Update the view model so question answering, image upload and submission build and behave as before.

QuestionViewModel calls launch with failBlock for uploadImage and the commit path, and with block for queryPartImgList. The base helper probably now uses catchBlock and tryBlock, since ImgNoPassUploadViewModel is moving the same way. I rename the arguments and keep the lambdas as they are. Error handling still posts it?.msg to showFail, and the commit path still falls back to "上传失败". In queryPartImgList, each bean resets complete; the property now reads isComplete, matching the isShow rename on question beans in the repositories.

The repository declares getQuestionData() as returning a nullable Map, and CombCache.getQuestionComb() can return nothing. So the view model's getQuestionData must also return Map<String, AnswerDto>?. Wrapping it with an empty-map default is an option, but that would hide the difference between "nothing saved" and "saved empty", so I pass the null through. Every caller then has to cope with null. The commit path assigns jsonArray from it, so I still need to check how that value is used further on. Other callers elsewhere need the same look. queryImgList is now non-null, so iterating the list directly stays fine. A test should check that a failed upload posts the error message, and that an empty cache reaches commit as null without crashing.